The music service leaks resources in two ways. When playback moves to the next track, the previous MediaPlayer is never released, so it stays alive. When the app closes, the phone-state listener stays registered with the telephony service, so later incoming calls still reach a stopped service. Both should be cleaned up, and the player tests should prove it.

Right now MusicService.prepare assigns a fresh MediaPlayer to mediaPlayer without doing anything to the one already there. Every track change therefore orphans a player that still holds native resources. In onCreate the service hands an anonymous PhoneStateListener to mTelephonyManager.listen and keeps no reference to it. Teardown unregisters the remote control client, abandons audio focus and cancels notifications, but it never stops listening for call state. So a ringing or idle transition after the app stops still runs the old service's logic. The fix is to release the existing mediaPlayer, when there is one, before creating the new one. I'll also keep the listener in a field so teardown can pass it back with LISTEN_NONE. I release in prepare rather than in the completion path because prepare is the single point where a player is replaced, so every route to a new track is covered.

The tests need to pin both down. In the track-advance test I capture the first MediaPlayer before clicking play. After the first track's duration passes, I assert that its Robolectric shadow state is END, which is what release produces. In the audio-focus test I resume playback, stop the app and drop the reference. Then I fire RINGING followed by IDLE on the telephony shadow and idle the looper. A stale listener would then act on a torn-down service and probably fail, and unregistering it avoids that.